The preferences query in MyBillingProvider fills its cursor row with redundant logic. Key 0 is read outside the loop, and an index-33 branch does the same thing as its else arm. The result is the same for every key, but it is hard to read and maintain. The goal is simpler code with unchanged output.

Right now the query builds an Object array sized to PREF_KEYS and reads each entry from SharedPreferences as PREF_KEYS[i] plus "_key". The default is the same StringCipher.encrypt("0","qwesddsfcvgty") value. Index 0 is read before the loop, and the loop starts at 1. Inside it, the i == 33 branch, commented as tools_num, makes exactly the same getString call as the else branch. The split adds nothing. It only suggests that slot 33 is handled differently, and it isn't.

I'll collapse this into one loop from 0 that makes the same call for every key. I considered keeping a named special case for 33, since Preferences.setValue writes tools/prop counts to that slot. But nothing differs for it here, so a branch would only mislead. The default value and key suffix stay exactly as they are. A test should check that the returned cursor's single row has one value per PREF_KEYS entry, defaults included, and matches what the code returns today.